The profile list adapter only accepts a mutable list, so callers holding a read-only profile list, such as one from the profile API response, have to convert it first. It also reads the row type through a getter call rather than the model's property. It should accept any list of profiles.

Today `ProfileListAdapter` overrides `submitList` with a `MutableList<AccountProfileModel.Profile>?` parameter. It copies the list into a fresh `ArrayList` before handing it to `super`, so a resubmitted instance still diffs and later edits by the caller don't reach the adapter. The adapter never mutates the list it is given, so requiring mutability only burdens callers. The base `ListAdapter.submitList` is declared on a plain list, so I can override with `List<...>?` and keep the same copy-then-submit body. A null list still clears the adapter, and the copy still isolates the caller. `getItemViewType` calls `getItem(position).getTypeView()`. I'll read `typeView` as a property instead, which probably matches how the model exposes it. The mapping stays the same: 1 is the plain row and 0 is the editable row.

I still need to check the callers. Any that pass mutable lists keep working, and the ones that converted to a mutable list can be simplified. A test should cover three things. Submitting a read-only list works. Resubmitting the same list instance still triggers a diff. Mutating the caller's list afterwards doesn't change `currentList`. It should also check that each row's view type equals the item's `typeView`.